The settings screen's layout now gives its language, rate, privacy and share buttons new IDs, so the generated binding no longer has `btnLanguage`, `btnRate`, `btnPrivacy` or `btnShare`. The settings screen, and the rating callback that hides the rate button, must use the renamed views. The goal is for the project to build again, with every button wired and behaving exactly as before.

Today SettingsActivity reads `btnLanguage`, `btnRate`, `btnPrivacy` and `btnShare` from `SettingsBaseBinding`. Language and rate go to `SettingsActions` with labels 1 and 2. Privacy opens a Custom Tab, catches only `ActivityNotFoundException`, and shows a toast. Share fires `ACTION_SEND` with no chooser. The rate button is hidden when `SHAREDPREF_RATE_SUCCESSFULLY` is true. Those view IDs are being renamed in the layout, so every access through the binding breaks at compile time. The fix is a straight rename to `settingsLanguageButton`, `settingsRateButton`, `settingsPrivacyButton` and `settingsShareButton`. Click labels, listeners and the preference check stay the same, and no shim or alias is needed.

The rate button is also touched outside this activity. `ActionCallback` casts `settingsActivity.binding` to `SettingsBaseBinding` and hides the rate button after a successful rating, so it needs the same rename. Other screens are having their bindings renamed at the same time, so I should probably grep for leftover `btn*` references to this binding before building. A test should check three things: each settings button still sends the right action label, the rate button is gone when the preference is already set, and it disappears right after a successful rating.